The login code-entry screen no longer lines up with the renamed account store, base fragment and login view methods used elsewhere in the app. It needs to use the current names so that remembering the last login phone, hiding the loading state and showing error messages keep working.

Right now, after a successful login, this fragment saves the phone number with `setLastLoginPhone` and then reports the login to TalkingData. It overrides `hideLoading` from the login view contract. On the error path it calls `clearViews` on the activity and then `showMessage(message)`. Other code has moved to new names. The phone-input fragment now reads the prefill number through `getMobileWithPattern`, so the save here has to use the matching setter. If it doesn't, the prefill reads a value this screen never writes. `SettingActivity` and the web view activity now use `showToast`, so the error here should go through `showToast` too.

The overridden hide-loading method probably has to match whatever the view interface now declares. That name appears to be `hideLoading11`, which is unclear, but I'll match the contract rather than rename it from this side. I could keep thin aliases for the old names in the store instead, but that would leave two ways to write the same value. A test should check three things. After login, the phone screen prefills the saved number. A failed code entry clears the views and shows a toast. The loading state still gets hidden through the overridden method.